The background refresh should stop once no setting or widget needs it, and start again at the widget rate when a widget is added later. Today these cases are checked in isolation, so a cancel-then-reschedule sequence that leaves refresh off is never caught.

The scheduling test already reaches a 6-hour `refreshAlarm()` interval after `idle()`. It then adds a widget and expects `PresenceStore.scheduleBackgroundRefresh` to switch to a 15-minute interval, due 15 minutes from `ShadowSystem.currentTimeMillis()`. A separate test, `theBackgroundRefreshStopsWhenNothingNeedsIt`, saves `gentlePresence`, sees the 6-hour alarm, then saves empty settings and expects `refreshAlarm()` to be null. Neither test covers whether the alarm comes back after it has been cancelled. That path matters because the cancel might leave state behind, such as a stale flag or a pending intent, that blocks the next schedule.

I will merge the two tests into one lifecycle: reach the 6-hour schedule, clear the settings with `saveSettings(app, emptyMap())`, reschedule and assert null, then add the widget and assert the 15-minute interval and trigger time. That pins down the order off, then back on. The standalone test becomes redundant, so I will delete it. Since no other file changes with this one, I should check that the cancel path in `PresenceStore` really clears whatever the next schedule depends on.